The review screen's tab-switch intent and its verdict section filters use raw string literals ("extra_tab", "keep", "use", "overturn", "pending-verify"). These repeat across several screens, so a typo or rename silently breaks navigation or empties a section. The values should come from one shared source, with no change in behaviour.

Today ReviewFragment launches MainActivity with putExtra("extra_tab", R.id.tab_home). It also fills its three sections by comparing ReviewRow.verdict against hand-typed strings: "keep" or "use" for the keep section, "overturn", and "pending-verify". ReviewDetailActivity writes those same verdict strings through its chips. HarvestStatsDetailActivity sends the same tab extra, and other screens pass their own ad-hoc keys. Nothing ties these copies together. If one of them drifts, the compiler stays quiet, and a row just falls out of every section or the tab extra is ignored. So I'm moving the tab key onto MainActivity as EXTRA_TAB and the verdict values onto ReviewRow. The owner of the data then defines the vocabulary, and every screen refers to it by name.

The stored values must stay exactly the same, or existing rows would stop matching. The constants have to hold the literal strings now in use. The fragment keeps treating "use" as part of the keep section. While I'm at it, I'm cleaning up the sibling literal keys (bait experiment copy extras, the picked article id, the stats filters) the same way. A test should pin that a row with each verdict lands in the expected section.